On the warning management screen, the push-notification checkbox flips back to checked every time the view is refreshed while the user is logged in. This happens even after the server has said push is off, or after the user has turned it off. The checkbox should instead keep showing the last known push state across refreshes, so users aren't misled into thinking alerts are enabled.

Right now resetView calls cbPush.setChecked(true) whenever UserInfoTool.hasUserLogged() is true. That is meant as a default, but resetView runs repeatedly. receiveQueryPushData unchecks the box when "WP" is "0", and the toggle-result handler keeps or reverts the user's click. Both only change the widget, so the next resetView overwrites their outcome and the box shows "on" even when push is disabled. The cause is that the known push state lives only in the checkbox, and resetView treats the checkbox as something it can overwrite freely.

I'll keep the state in a field, pushEnabled, starting at true so first-login behavior stays the same. resetView will use it for setChecked. receiveQueryPushData sets it to !"0".equals(push), which matches the existing branch, so any value other than "0" counts as enabled. The set-result handler records cbPush.isChecked() after any revert, so a failed toggle leaves the field unchanged. I could instead skip setChecked in resetView, but then a fresh login would keep whatever stale state the widget had. A test should check that after a "WP"="0" reply, or after a successful uncheck, a later resetView leaves the box unchecked.